The data storage class builds every preferences key by calling the Key constructor directly. Examples are the first-launch flag, the email, the user info and details, the step goal and the notification settings. Current androidx DataStore versions no longer let app code build keys that way, so this file holds back the dependency upgrade and probably no longer compiles against the newer library. Keys should be built in the form the current library supports. Every key must keep its exact name and value type so that data users already have stored is still read.

Right now each field in DataStorage, such as firstLaunchKey, emailKey, stepGoalKey and the notification keys, is made with Key<Boolean>(...) or Key<String>(...) from Preferences.Key. In current DataStore releases that constructor cannot be called from app code. Keys now come from typed factory functions. The stored data does not need to change. Only the way the key objects are built is out of date.

The fix is to call booleanPreferencesKey for the Boolean keys and stringPreferencesKey for the String keys, and to swap the Preferences.Key import for those two functions. I keep every name string character for character: "IS_FIRST_LAUNCH", "IS_WATER_PREF_GLASS", "E_MAIL", "USER_INFO", "USER_DETAILS", "STEP_GOAL", "didHomeRevealed" and the six notification names. DataStore looks values up by name, so even a change of case would hide existing values. That matters most for the mixed-case "didHomeRevealed", which I must not change to match the others. Each key also keeps its current type, so that stored values are read as the same type as before. A typed helper function is the supported path, and a small wrapper of my own over the old constructor would only hide the upgrade problem.

The fields keep their names and the usage sites work with the value types, so the data.edit and data.map callers in this class should still compile. I still need to check the rest of the class, including the reset routine that wipes everything and then restores first-launch and home-revealed. Code elsewhere in the project that builds keys the same old way also needs a look. The import of Preferences itself stays because the class still uses it. Other parts of the same upgrade touch networking code. They do not affect this file.

A test should write values with the new keys and read them back, checking both the Boolean and String keys. It should also check that a preferences store written under the old key names is read the same way, which pins the names and types. The reset path is worth checking too: after clearing, firstLaunchKey reads false and didHomeRevealedKey reads true.